The data binding classes for the contrast detail screen and related screens map views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Each view lookup should be tied to its named ID, so bindings stay correct across builds.

Right now the static block in ActivityContrastDetailBindingImpl fills sViewsWithIds with raw integers like 2131296680 and 2131297754, each paired with an index from 1 to 6. Those numbers are whatever aapt assigned at one build. Adding or removing any resource can shift them, and then the binding finds the wrong view or none at all, with no compile error. The fix is to reference the symbolic IDs from flc.ast.R instead: ivBack, tvNameA, tvNameB, ivContrastA, ivContrastB and tvExplain. The index each one maps to stays the same. That also means importing flc.ast.R. Those names are my reading of the constants, so I should check each against the layout XML before trusting it.

Hard-coded numeric literals also appear in other binding impls, for example the item, fragment and letter-list classes. Each needs the same treatment and the same import, using the same name for the same number everywhere. Some IDs are shared: 2131297754 is tvNameA and 2131297564 is recyclerView. A test should inflate each layout and assert that every bound field is non-null and is the expected view.